The text-change callback on SensitiveEditText's listener interface is called onTextChanged2. The odd numeric suffix makes the API confusing for anyone implementing the listener. Give it a clear name that matches the standard text-watcher naming, and keep every existing caller working.

SensitiveEditText implements TextWatcher and exposes an OnTextChangeListener with onSensitiveChanged and onTextChanged2. In its own onTextChanged it forwards the arguments to textChangeListener.onTextChanged2. That also happens for the setText calls made by highlight and restoreText, and it happens before the sensitive check. The "2" suffix is unclear; the forwarded method is simply the text-changed callback. I rename it to onTextChanged with the same signature. It sits on a separate listener interface, so it does not clash with the TextWatcher method of the same name on the view. The forwarding order and behaviour stay as they are.

The rename breaks every anonymous implementation. Here that means the etTitle and etDesc listeners in EditWorkActivity, plus ReplyCommentPopup, PublishCommentActivity and SensitiveEditTextTest. Their bodies stay the same, including the untrimmed count display in tvTextCount. Other implementers probably exist and still need a look, and the build will flag them. A test should pin down that typing calls the listener's onTextChanged with the right arguments.